Two crashes need fixing in the micro app container. First, an app must not fail to start when the host passes a "prefetchData" start parameter that is not a JSON object. Such text should simply leave the prefetch data empty. Second, navigateTo and startPage should accept page URLs whose query contains a colon, such as "pages/detail?from=index&t=12:30". The page should open with every query value in urlParams. A URL with no query should produce no stray empty-named parameter.

At start, ACMicroApp reads the "prefetchData" extra and hands it straight to fastjson's JSONObject.parseObject. For text like "not json", that throws, so app startup dies over an optional parameter. The fix is to parse through ariver's JSONUtils.parseObject, which probably swallows the parse failure and returns null. The existing null check then skips the copy loop and the prefetch data stays empty. Wrapping the call in my own try/catch would also work, but the helper is already in the project and keeps this one line. I will update the comment to say that other text leaves the data empty.

In startPage, I build pageUri with Uri.parse on the whole relative URL. As I understand Android's Uri, the scheme ends at the first ':'. For "pages/detail?from=index&t=12:30", that makes "pages/detail?from=index&t=12" the scheme and the URI opaque, so getQueryParameterNames probably throws. I already cut the raw query out by indexOf('?'), so I will build a hierarchical Uri from that query alone with Uri.Builder.encodedQuery. The scheme question then never arises.

One edge case matters here. With no query, or a URL ending in '?', the query is "", and parsing an empty query probably yields a single "" name. So I pass null when the query is empty. The query and pageId intent extras come from separate substring logic and are unaffected.

Tests should cover three things. A non-JSON prefetchData should still start the app with empty prefetch data. A navigateTo with "t=12:30" should put both "from" and "t" into urlParams. A query-less navigateTo should leave urlParams without an empty key.